The comment screens and other code use accessor names that CommentsResponse lacks: the comment list, page count, author name and photo, comment time, owner flag, mentions, raw text, author user id and overall success. The response class needs to expose these, backed by its existing data, so those callers compile and work.

CommentsResponse today exposes the fields under their own naming: getItems on the page wrapper, getOwner on each comment, and a status field on the outer response. Callers elsewhere ask for a different vocabulary, probably the one the standalone CommentItem holder uses (getUserName, getUserImage, getDate, getIsOwner, getMentions). These are getComments, getTotalPages, getUserName, getUserImage, getDate, getIsOwner, getMentions, getRawComment, getUserId and isSuccess. The data is already parsed, so the fix is mostly aliases over username, userPhoto, commentTime, owner, tagUserData, comment, pages and status. Renaming the existing getters would break any current users. The other response class receives the same kind of aliases.

The one real gap is the author id. I add a userId field mapped to "user_id" as an Integer. The holder class types its userId as a String, so any code that copies the value across needs a look. getRawComment simply returns comment, and isSuccess returns the Boolean status, which can be null. A test should deserialize sample JSON and check that each alias returns the same value as its underlying field, including user_id.